The probe helper is hard to read and easy to misuse. Its public methods take single-letter or misleading parameters (`what`, `l`, `a`, `conn`, `gameKey`), and its locals have vague names like `tag`, `key` and `pJson`. Probe modes are passed as bare integers 0–3, so neither callers nor maintainers can tell which mode the config-driven probes start, or what the range check in `probeNetwork` means. I want the parameters, locals and javadoc to say what each value is, and the modes to be referred to by name. Runtime behaviour, accepted inputs and request parameters must stay exactly as they are.

Today `probeNetwork(Context, int, OnProbeListener)` rejects a null context or any `what` outside 0–3 with an `IllegalArgumentException`. It swaps a null listener for `EmptyOnProbeListener`, builds the action through `ActionManager.createAction` and hands it to `ProbeActionDispatcher`. The listener overload checks `isAvailable` first, then always probes with mode 3 and converts the records. After a config response, both the plain and the encrypted paths may start a mode-1 probe with a null listener. The plain path does this when `switchStatus` is 1, and the encrypted path when the `network_probe_enable` feature flag is "1". Every one of these decisions uses a literal integer whose meaning lives only in whatever `ActionManager` does with it.

The need is purely about readability. Nothing is broken, but `what`, `l`, `a`, `tag` and `key` force a reader to trace each value to learn what it is. `conn` and `gameKey` are actively misleading. The first is a list of encrypted host addresses. The second is sent as the `gameId` request parameter, so naming it `gameId` makes the signature match the wire field. I am renaming these to `mode`, `listener`, `action`, `hosts`, `gameId`, `switchStatus` and `probeEnabled`, and the decrypted JSON local to `config`. I am updating the javadoc `@param` tags in step so the documentation does not drift.

For the magic numbers, I want named mode constants defined on `ActionManager` and used here. I am not putting private constants in this helper, because `ActionManager.createAction` is what interprets the integer. Putting the names beside that switch keeps one source of truth, and it lets outside callers of the public `probeNetwork` pass a name instead of a digit. The range check becomes "below the lowest mode or above the highest", which documents intent without changing bounds. I will call 0 the DNS mode, 3 the all-modes mode, and 1 the TCP mode used by the config-triggered probes. I still need to confirm those names against what `createAction` actually does for each value, and I am not guessing a name for 2 beyond what that code shows.

The key edge case is value equality. The lowest constant must be exactly 0, the highest exactly 3, and the TCP one exactly 1. If any of them differs, the accepted range silently shifts, or the background probe switches modes. I also need to check that `createAction` itself is moved onto the same constants, or at least still matches them, so the two files cannot disagree. Parameter renames do not affect Java callers, but I will search for any reflective or documented use of the old names.

Some things must stay exactly as they are. These are the "gameId", "userId" and "deviceId" request keys, the "/netcheck/config/safe" path, the "configs", "checkInfo" and "switchStatus" JSON keys, the "network_probe_enable" flag key with its "0" default, and the "can not get config" error text. None of them should be touched by the renames.

Tests should pin down the unchanged contract. Modes -1 and 4 and a null context must throw, while modes 0 and 3 must be accepted. A null listener must still produce a dispatched action with a non-null callback. The listener overload must dispatch with mode 3 and skip null records. A config response with `switchStatus` 1, or the flag set to "1", must trigger a mode-1 probe, and any other value must not. The request must carry the game id under the "gameId" key. A small assertion on the constant values themselves would catch any future renumbering.